In the LiveNiuDanJiDialogFragment, the code that opens the shortcut recharge dialog names its arguments Bundle `bundle2`. No first bundle exists in that block, so the suffix is confusing. Give it a plain name so the code reads clearly, with behaviour unchanged.

This block in LiveNiuDanJiDialogFragment shows the recharge dialog. It only shows it when `rechargeDialogFragment` is not added, not visible and not being removed. It builds a Bundle, puts "isCallback" set to "0" into it, and sets it as the fragment's arguments. Then it calls onAttach with the activity and shows the fragment on the activity's support fragment manager with the tag "ShortcutRechargeDialogFragment". The local is named `bundle2`, which hints at an earlier `bundle` that this block does not have, so the name misleads readers. I'm renaming it to `bundle`.

This is a cosmetic rename, so the key value, tag and guard condition all stay exactly as they are. The one thing to check is that no other `bundle` is already in scope in the enclosing method. If one exists, the rename would shadow it or fail to compile, so I'll confirm before renaming. Nothing else in the file refers to this local, and no behavioural test is needed beyond confirming the build still compiles.